Our view models prepare their exposed LiveData with a shared helper from the common utils, but the same step goes by several names depending on the module, such as markObserved, initLiveData, setupLiveData and keepActive. That makes the code harder to read and search. The home page custom view model, like the others, should use the one agreed name, and its exposed streams should behave exactly as they do now.

HomePageCustomViewModel keeps three private MutableLiveData backing fields for the tab list, the feed list and single feed items. It exposes each one as a read-only LiveData by calling apply { markObserved() } on the backing field during property initialisation. Because apply returns its receiver, the public tabListData, feedListData and feedItemData are the same objects the view model posts to. Other view models do what looks like the same preparation step under initLiveData, setupLiveData or keepActive. I think these are probably aliases that grew separately, and having several names is the real problem. I am swapping the import and the three calls to the single shared helper in the same common.utils package, and keeping the apply form so the exposed objects do not change.

I still need to confirm that the shared helper does what markObserved does, whether it is a new function or an existing one. Otherwise the feed and tab observers could quietly stop getting updates. The other view models need the same rename. The FollowViewModel doc comment that still names keepActive probably needs a look too. A test should check that a value posted to each backing field still reaches observers of tabListData, feedListData and feedItemData.